Some Android imports in this codebase are aliased to opaque names. In HomeNewFragment, RequestPermission appears as Z_2, and other files use similar aliases. Readers cannot tell what a type or contract is without checking the import. The code should use plain, recognisable names so the permission launcher and similar spots read clearly, with no change in behaviour.

In HomeNewFragment, permissionLauncher is created with registerForActivityResult, passing Z_2() and a ResultHandler(this, 10). Z_2 is only an alias for ActivityResultContracts.RequestPermission, and nothing in its name says so. The same alias Z_2 probably means something else in other files; PremiumManager, for example, uses it for ViewModelStore. That makes it easy to misread code when moving between files. I plan to import ActivityResultContracts and write ActivityResultContracts.RequestPermission() at the call site. This is the usual qualified form and it avoids another alias that could clash. Importing RequestPermission by its own name would also work, but the qualified form shows where the contract comes from.

This is a rename only. The contract type, the ResultHandler arguments and the registration at construction time all stay as they are. Other files, such as PremiumManager's FragmentActivity and ViewModel aliases, need the same cleanup. I still need to check for any other uses of Z_2 in this file before removing the alias. A compile passes if the file has none left. A quick check should also confirm that the permission prompt still routes its result to ResultHandler.